In SuiteStore, the field that holds the number of MIDlet entries is named `status`. That name says nothing about what it stores, and `getSize()` returns it, so readers have to dig to see what it means. Give it a name that says it counts MIDlets, and keep behavior exactly as it is.

Today `status` in SuiteStore is set from `countEntries()` when the suite is loaded. It is forced to 1 when `RuntimeFlags.enabled` is set, and it is 1 on the other branch as well. It is reset to -1 when the suite is cleared, and `getSize()` returns it. Every one of those uses treats it as a count of MIDlet entries, never as a state code, so the name misleads. It matters because the parent's `getMainClassName` checks `getSize() == 1` to decide whether to read the single entry's class name.

I am renaming the private field to `midletCount` and updating each read and write. I am not adding a new accessor, because `getSize()` is the overridden public method and has to keep its signature. The -1 sentinel and the forced value of 1 stay the same. No test should see any difference: `getSize()` should still return the entry count, 1 under the runtime flag, and -1 after a reset.